The video list screen calls into RecyclerView, Fragment, Volley, Gson and LocalBroadcastManager through short, unclear names such as `adapter.j()`, `x()`, `E()`, `F0`, `e_2` and `request.K(...)`. These are not the libraries' public method and class names, so the screen cannot be built or maintained against the standard libraries. I want every call to use the real public API names, with behaviour left unchanged: paging, the 404 end-of-feed handling, error toasts, the grid span layout, download/share from the heading, and the download broadcast refresh.

Right now the fragment's lifecycle hooks are overrides with unclear names: `C0(Context)`, `F0(Bundle)`, `J0(...)`, `V0()`, `a1()` and `e1(View, Bundle)`. The adapter uses `e()`, `g(int)`, `m(...)` and `o(...)`. It refreshes with `j()` and `k(0)`, and its view holders extend `RecyclerView.e0`. Network code builds an `n<JSONObject>` from `i(...)`, sets `K(new d_2(...))`, and inspects `u` errors through `error.n.n`. Nobody reading this can tell what the screen does, and it probably does not resolve against the published libraries. The sibling list fragment, the detail fragment and the festival fragment have the same problem, so I am treating this as one cleanup across the screens and not a one-off.

For each unclear name I use the public API that matches its role in the surrounding code. The bundle-taking override that only creates `videoList` is `onCreate`. The one that inflates `fragment_video_list` is `onCreateView`. The one that receives a `Context` and casts it to `OnVideoItemClickListener` is `onAttach`. The one that gets the view after creation is `onViewCreated`. The pair that register and unregister `downloadReceiver` for the "download" action are `onResume` and `onPause`, using `LocalBroadcastManager.getInstance(getContext())`. `x()`, `E()`, `a0()` and `p0()` become `getActivity()`, `getContext()`, `getResources()` and `isAdded()`. On the adapter side I use `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `notifyItemChanged(0)`, and `holder.n` becomes `itemView`.

The Volley part needs the most care. `JsonObjectRequest` takes a request body argument between the URL and the listener, so I pass `null` to keep it a plain GET with method 0. The retry policy keeps 12000 ms, 1 retry and multiplier 1.0 through `setRetryPolicy(new DefaultRetryPolicy(...))`. `onPageError` takes a `VolleyError`. The 404 check reads `networkResponse.statusCode`, and the connection-error toast is tied to `NetworkError`, the same as the sibling fragment. Gson's `fromJson` replaces `json.i(...)`.

In the scroll listener, `Y()` becomes `getItemCount()` and `a2()` becomes `findLastVisibleItemPosition()`. The local is still called `firstVisibleItem` even though it now holds a count, so the name is misleading. The comparison `firstVisibleItem <= lastVisibleItem + prefetchThreshold` is the usual load-more trigger, though, so I keep the logic as it is. The span lookup becomes `setSpanSizeLookup` with `getSpanSize`, and still returns 2 for view types 1 and 2 and 1 otherwise. The decoration goes through `addItemDecoration`, the listener through `addOnScrollListener`, and the scroll-to-top through `scrollToPosition(0)`.

The heading holder and the bind code read `selectedVideo.videoUrl`. I am switching that to `selectedVideo.url`, so `VideoItem` has to expose a field named `url`. I need to check that class, and the Gson mapping of the feed JSON, to be sure the field name and the parsed key still line up. The heading bind still dereferences `selectedVideo` outside its null check. I am not changing that here, but it needs its own look. `ColorUtils` and `DownloadService` calls keep their arguments apart from the context accessors and the `url` field.

A test should check that paging behaves the same after the cleanup. A 404 should set `hasMorePages` and `isLoading` to false with no toast. A `NetworkError` should show the connection message, and any other error should show the generic one. A successful page should drop the null loading placeholder, skip the selected id and duplicates, and notify the adapter. The grid should give two columns to the heading and loading rows. A "download" broadcast received while resumed should refresh position 0, and none should arrive after pause.